The APK download from the top recommendation dialog breaks when the download URL has a port or no query string. The port is lost, and a stray "?null" ends up on the path. Downloads should reach the exact server and path given, including local test servers on non-default ports.

Right now the dialog splits the download URL into a domain and a path parameter for the DownloadManager. It builds the domain from getScheme() plus getHost(), which drops any port. That means a URL on a non-default port, such as a test server, sends the request to the wrong place. The parameter is getPath() plus "?" plus getQuery(). When there is no query, getQuery() returns null, so the path becomes "...apk?null".

I'll use getAuthority() in place of getHost(). The authority keeps the port, and also any user-info. I'll only append "?query" when getQuery() isn't null. I'll keep the domain/param split as it is rather than pass the whole URL, because the DownloadManager is probably built around a base URL. The savePath logic stays the same. A test should download from a server on a custom port, once with a query-less URL and once with a query, and check the exact path requested.